The binding for the feed post card layout registers its id'd views under an unclear resource class, R.id_2, not the standard R.id. Sibling bindings use R.id or are moving to it. As long as this file points at the odd class, its view lookups can drift from the ids the layout defines. The binding should use the normal R.id constants for the same views and keep every view in its current binding slot.

FeedPostCustLayoutBindingImpl fills sViewsWithIds in its static block. It maps thirteen view ids to slots 36 through 48: guideline, guideline1, tv_poll, iv_post, text_see_more, view, ll_action, view_2, ll_comment, img, tv_message, tv_message_2 and view3. Each id is read from R.id_2, a nested class whose purpose is unclear. The layout's ids live in R.id, which the new SetDefComDialogFragmentBinding already uses. MyTeamListCustLayoutBindingImpl and ActivityResponsibleGamingBindingImpl are being switched from R.id_2 to R.id in the same pass. Leaving this file on R.id_2 would keep a second id namespace alive and probably stop R.id_2 from being removed.

The fix I want is to change only the qualifier, R.id_2 to R.id, and keep the field names and slot numbers exactly as they are. The constructor casts bindings[n] by position, and the MyTeamList note about view_1 and view_2 shows how easily slot order gets crossed. So I won't reorder or rename anything. Afterwards I need to grep the project for any remaining R.id_2 references. A useful test inflates the feed post layout and checks that each of the thirteen id'd fields is non-null and resolves to the view carrying the matching R.id value, for example that tvMessage and tvMessage2 are not swapped.